The image helpers carry leftover naming and clutter that makes them harder to read. In compressBitmap, a local variable exists only to hold the decoded bitmap before returning it. In processAndSaveImage and readExifRotation, locals and the parameter use an "m" or "t" prefix, which reads like a member field or a type marker when these are plain locals and arguments. The same cleanup is wanted across the utility classes. Behaviour must not change at all; the goal is code that reads plainly and matches usual Java naming.

compressBitmap compresses the image to JPEG in a ByteArrayOutputStream and reduces quality in a loop. It then wraps the bytes in a ByteArrayInputStream and decodes them into reallyImage, which it returns immediately. That local adds nothing, so I return the result of BitmapFactory.decodeStream directly. processAndSaveImage reads EXIF rotation into mRotation and passes it to rotateBitmap. readExifRotation takes tFileName and builds mRotation through a switch on the orientation tag. The "m" prefix usually marks a member field and "t" means nothing clear, so I rename these to rotation and fileName. The parameter of readExifRotation is then called fileName, the same as the argument processAndSaveImage passes in, which reads naturally.

I considered going further, for example merging the EXIF and decode steps or handling the fileName and filePath mismatch that the existing comment warns about. Those would change behaviour, and this pass is about names only. The null check on the decoded bitmap, the IOException handling and the 0/90/180/270 mapping all stay exactly as they are. The renames are local to method bodies and parameters, so callers are unaffected. Parameter names are not part of the Java call signature.

The same kind of tidy-up goes into the sibling utilities. In SystemUtils, m2 becomes hashedId and the unused versioncode is dropped. In BitmapUtils, uuid becomes name, because it is a timestamp and not a UUID. MapNavigator loses its null-then-assign intent. NotificationPermissionUtil gets appOps and VERSION_CODES.KITKAT in place of 19. LocationMapController gets the named location-type constant and loses a redundant alias. No new tests are needed beyond confirming the build compiles. If any exist, existing EXIF-rotation tests should still return the same angles.